When loading liked pages fails while the device is online, the list keeps re-sending the same request with no limit as long as the Graph answers with any error other than 190, and the user is never told why. A failure whose body has no error code, or a connectivity check that throws, only logs a stack trace and leaves the screen silent. The connectivity check can also hang on a slow ping, and an answer that arrives after the user has left the tab can still touch the fragment. Retry once, then show the Graph's error message. Give a retry option when the failure can't be read, and ignore answers that arrive after the user has left.

Today the onFailure handler in TwoFragment hides the spinner and clears isLoading and isLoadSuccess. It then calls isConnected, which starts a "ping -c 1" process and waits for it to exit with no upper bound. If the ping succeeds and the error code is not "190", it calls LoadLikedPages again straight away. So a persistent Graph error, such as a rate limit or a bad field, becomes an endless loop of requests. If the body has no error object, the JSONException is only printed. The same happens with an IOException or InterruptedException from the ping. Neither callback checks whether the fragment is still attached, so a late answer can reach getActivity or resources after the user has navigated away.

I want a single retry per failure streak, tracked by a field that onSuccess resets, so a good load restores the one free retry. On the second non-190 failure I show a Toast with "Error, " plus the Graph's message, so the user learns what actually went wrong. A body I can't parse, or a ping that throws, goes to show_internet_error_dialog, which already offers a retry. I prefer this to a counter or backoff: it is enough to stop the loop, and it matches how CommentsActivity and OneFragment get the same treatment. Both callbacks return early when isAdded() is false. In onFailure I place that check after the state resets, so isLoading still clears.

isConnected should stop building its own ping command. It should delegate to a shared RequestHandler.ping() that waits about a second at most. Every screen then gets the same bounded check instead of three copies of the exec call. That helper has to exist in RequestHandler, and its signature should still allow the checked exceptions that the callers catch.

Some edge cases need care. The 190 path still shows the re-login dialog and leaves the retry flag alone. The Toast reads the message field, which could itself throw, and that would land in the dialog branch. A test should pin down four things. A non-190 failure triggers exactly one new request, and a second failure shows the message instead of a third request. A success in between re-arms the retry. A body without an error code, or a throwing ping, shows the internet error dialog. A callback arriving after detach touches no UI.